On the create-group-buying screen, the pickup-store row does nothing when tapped. The merchant cannot pick which of their stores serve as pickup points, so a new group buy is saved without any pickup store. Tapping the row should let the merchant choose stores. The row should then show the choice, and the saved group buy should carry the chosen store ids.

GroupBuyingActivity extends GroupBuyingEditActivity and in its own setup only wires the day pickers (startTime, endTime) and some labels. llLine_thmd gets no click handler there. The parent already keeps a shopList of ShopInfo and a refreshShopSelection method that counts the selected shops and shows a name when exactly one is selected. Both are private, so the subclass cannot reach them. I'll relax both to package visibility and reuse them instead of duplicating that display logic. The row will open ShopChoiceDialog.newInstance(shopList) under the tag "shop_dialog".

The dialog seems to return its result as a ShopListHolder event, so I'll add onEventMainThread(ShopListHolder). It ignores a null holder or a null list. Otherwise it replaces shopList, so reopening the dialog keeps the previous ticks. It collects getStoreid() for each shop where isSelect() is true, writes that list through mPresenter.getRequest().getExtend().setStore_list, and calls refreshShopSelection. If nothing is ticked, an empty list is sent. I still need to check that this activity is registered on the event bus the same way the edit screen is. The test should open the dialog, tick the second row and confirm. It should then assert that the row reads "滨江店" and that the POST's extend.store_list is exactly ["S02"].